The match results adapter and a few related list adapters contain casts the compiler already knows are unnecessary. They clutter the code and raise lint warnings. Please remove them without changing how the lists behave. That makes the adapters easier to read and keeps the warning list focused on real issues.

In MatchResAdapter, the item lookup casts mapVal.get(mapKey.get(section)).get(position) to ResultEntity. Since the lint flags that cast as redundant, the map's value list is probably already typed with ResultEntity, so the cast adds nothing. The same adapter casts the result of convertView.findViewById(R.id.view_bottom) to View, but findViewById already returns a View, so that cast is a no-op too. I will drop both casts.

I am leaving the TextView casts on the neighbouring findViewById calls alone, because they narrow the type and are needed. RecordAdapter has the same pattern, with a cast to RecordEntity and a cast to String on mapKey.get(section), and ResDetailAdapter has a View cast on view_top, so I will clean those up as well. None of this changes runtime behaviour, so I need no new test beyond the build compiling with the casts gone and the lists rendering as before.